The retention-reporting method in StatisticHelper is hard to read because its local variables have misleading names. `livTime` holds a count of days since first play. `spRemarkStr` is the preference key that marks a day as already reported. `data` is the flag saying whether that day was sent. Please rename these so the once-per-day reporting logic is obvious to the next reader. Behaviour, event names, stored keys and log output must stay exactly the same.

The method first checks `VolleyManager.isReady()`. If it is ready, it asks `LaunchCounter` for the days since first play and uses that number to build a preference key via `String.format` with an encoded template. It then reads a boolean stored as a string under that key. If the boolean is false, it fires the `user_days` event with `day_%d_start`, sets the key to "true" and logs to the server. Otherwise it logs that this day's retention was already reported. The logic is fine, but the names obscure it. `livTime` reads like a duration, not a day count. `spRemarkStr` says nothing about its purpose. `data` is as generic as a boolean name can be. I'll rename them to `days`, `reportedKey` and `reported`, which makes the condition read naturally as "if not reported".

This is a pure rename of locals inside one method, so nothing outside it needs to change. I'm deliberately not touching the format strings, the encoded templates, the event name, the "true"/"false" string storage or the fallback parsing. Changing any of those would alter the stored keys or reported values and could cause a day to be reported twice. A test would check that the first call for a given day sends `user_days` with the right `day_N_start` label and stores the flag. It would also check that a second call on the same day sends no event and takes the "already reported" log branch.